Several names in the fetch provider hierarchy describe the wrong thing. The hook that supplies a feed's response handler is called resolveConfig, the string that names the database file is called "authority", and the URI matcher is called a "config". Readers and subclass authors get misled. The names should say what each thing actually is.

In AbstractFetchProvider, the fetch path builds an HttpGet for the feed location. It then calls the abstract hook resolveConfig(feedId) to get the ResponseHandler that it passes into the FetchTask. The javadoc already says the hook "returns the handler that stores the HTTP response", so the name hides the real job. I'm renaming it to createResponseHandler and keeping the signature and its protected abstract modifier unchanged. A rename fits better than an adapter or a deprecated alias: the method is protected and internal to the hierarchy, and keeping both names would only prolong the confusion.

Every subclass that overrides resolveConfig must be renamed in step, or it stops compiling. The subclasses probably include SchoolProvider and CompoundContentProvider. While I'm in those classes, I'm fixing the other misleading names in the same pass:
- authority becomes databaseName, since SportsDbHelper uses it as the database file name.
- uriConfig becomes uriMatcher.
- In CompoundContentProvider, defaultSize becomes databaseVersion.

Any other callers of getAuthority or getUriConfig still need a look. Behaviour must not change, so a compile check plus an existing fetch or query test passing is enough.